The screen-lock countdown page gets out of step with the countdown it shows. If I pause a countdown there and open the page again, the begin button says "暂停" instead of "继续". If the countdown ends while the page is in the background, returning to the page leaves it open over a finished countdown instead of closing it. Cancelling from the lock page, or from the detail page, also leaves the home screen's quick-start state stale, which the list's cancel already clears. All three cancels should behave the same way.

Right now bindCountdown, which runs from onResume, returns early when CountDownPool has no first countdown. The page keeps its old fields and stays open, even though nothing is left to show. That is exactly what happens when the countdown finishes while the page is paused. attachCountdown already calls finish in that case, so I'll make bindCountdown do the same. Neither method sets beginButton's label from the countdown's state. A page built against a paused countdown (state 2) keeps whatever label it started with. So both methods should set it to "继续" for state 2 and "暂停" otherwise.

For cancel, the lock page only stops the countdown and then closes through the handler. The list's cancel also resets HomeActivity.closeConfirmPending, lastQuickAction and volumeKeyHandled. I'll clear those three static flags here too, and in DetailedFragment's cancel, rather than inventing a new shared path. That mirrors what the list already does. DetailedFragment.setCountdown also leaves a life listener attached to the previously shown countdown when the back key skips cleanup, so it should call clearLifeListener on the old one before switching.

Tests should pin down several behaviours. Reopening the lock page over a paused countdown shows "继续" and the same remaining time. Resuming after the countdown has run out leaves the page finishing. Building the page with an empty pool finishes straight away. Cancelling from the detail page after a volume-key quick start leaves volumeKeyHandled false and the countdown at state 0.